The camera screen's view model is hard to work with because its method and event names say something different from what the code does. The method called takePhoto actually opens the gallery, openGallery opens settings, startCamera is what captures a photo, and stopCamera only clears the image cache. The two singleton events are named as capture and processing states, but they are really gallery and settings requests. I want every name, including the binding's view fields, to describe its real behaviour, with no change to what the screen does, so that the next person wiring a button or event picks the right one.

Each public method in CameraViewModel does one small thing, and most of the names describe something else. takePhoto logs logCameraOpenGallery and posts CapturingEvent. openGallery logs logCameraOpenSettings and posts ProcessingEvent. startCamera reads frontFacing and logs logCameraPhoto, so it is the real shutter action. stopCamera only calls ImageFiles.clearCache. getDirectory names its long parameter timestamp and passes it to ImageFiles.createFile as a storage type. The binding has the same problem with fields named imageOne through imageSix, so nothing tells you which button is the flash or the shutter.

I will rename things and leave behaviour exactly as it is. The other option is to keep the names and change the method bodies to match them, for example making takePhoto actually capture. That would change what every existing click listener and caller does, and the analytics calls show which action each method really is. The names are what is wrong. I also can't keep the old names as deprecated aliases, because they trade places: takePhoto and openGallery each end up naming a different method than before.

That exchange is the main hazard. Any caller I miss that still calls takePhoto or openGallery will compile without complaint but trigger a different action. So I need to check every caller by what it means, not just fix whatever the compiler reports. That covers the generated click handlers onClickFirst through onClickFifth in CameraBindingImpl, which I still need to look at, TakePhotoBlock's call to stopCamera, and the event observer's branches that compare against CapturingEvent.INSTANCE and ProcessingEvent.INSTANCE. The binding fields become flash, gallery, settings, takePhoto and switchLens, and the observer uses binding.takePhoto for the shutter. The comments need the same care. The photoFile doc and the toggleFrontFacing note both mention startCamera when they mean the capture method, and the binding comments mention imageOne's visibility.

Edge cases stay as they are. If frontFacing holds null, toggleFrontFacing leaves it null, and the capture method would still throw when it unboxes the value. The constructor sets true, so that does not happen in practice. The singleton events are still compared by identity through INSTANCE, and the private CameraEvent constructor still limits subclasses to the nested classes. If layout IDs change to match the new binding field names, the XML probably needs updating as well. I'll check that.

Tests should lock in the mapping between each method and what it does, so a future swap fails loudly. openGallery should post the OpenGallery instance and log the gallery analytics event. openSettings should post OpenSettings and log the settings event. takePhoto should log logCameraPhoto with the current facing value. clearCache should empty the cache through ImageFiles. On the observer side, a test should check that OpenGallery and OpenSettings reach their own handlers.